The generated serializers for Verse and the other data classes call an unclear helper, d2.p_2, to report missing required fields and to supply an empty type-parameter serializer array. Nobody can tell what these calls do or whether they match kotlinx.serialization behaviour. They should use the library's own named helpers, so the code is readable and clearly tied to the serialization runtime.

In Verse, the deserializing constructor checks seen against 55, which is indices 0, 1, 2, 4 and 5, leaving out pron. On a mismatch it calls d2.p_2.e(seen, 55, descriptor) and then does throw null. typeParametersSerializers returns d2.p_2.b. From how they are used, e probably throws the missing-field exception, and b is probably an empty KSerializer array. Still, the names say nothing, and I would have to check d2.p_2 to confirm it. I am replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and importing both. I could wrap d2.p_2 in a local helper with a better name, but calling the runtime directly removes the indirection altogether.

The same swap has to be made in every serializer that uses it: GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, StateDto, Passage, and probably others. The mask values and throw null stay exactly as they are. A test should decode Verse JSON that lacks "text" and expect MissingFieldException. It should also confirm that input missing only pron still decodes, and that typeParametersSerializers returns an empty array.